Each gallery item carries a field named `displayName`, but the value callers pass in that slot is really the item's MIME type. The name is misleading for anyone reading or using the class. The field should be named for what it actually holds, with parcelling unchanged.

GalleryItem stores id, title, uri, size, a string called displayName, and mediaType. It writes them to a Parcel in that order and reads them back in the same order in its Parcel constructor. The public constructor takes the same string in the fifth position. The value placed there is probably the MIME type from the media query, so the name no longer matches the content. I'll rename the field, the constructor parameter and both Parcel accesses to mimeType.

I keep the string's position in the write and read sequences exactly where it is, so the Parcel layout stays the same and old and new code agree on ordering. The rename should be mechanical with no behavioural change. Any getter, and callers that referred to displayName, still need a look. A round-trip parcel test should pin down that mimeType survives write and read alongside the other fields.